When a daily list is built and one of the matching records cannot be read, the entries after it become paired with the wrong record IDs. Picking, editing or deleting such an entry then acts on a different day's record. Each shown name should always refer to its own record.

The search loop in DailyDatabase reads each record through recordID(i). When a record throws, the loop only decrements found. Its ID stays in recordIDs, but no name is added to displayNames. From then on every later name sits one index behind its ID, and each further failure widens the gap. Separately, the early return when e.numRecords() is zero leaves the enumeration undestroyed, so I destroy it there too.

I could keep a second counter for the next ID, but displayNames.size() already is that index, assuming each successful read adds exactly one name, which I should confirm. So I read recordID(displayNames.size()) and, on failure, remove the ID at that same index, keeping both lists parallel. A test should put unreadable records in the middle and at the end, and all-unreadable, then check that found, the IDs and the names line up.